The front and back horoscope images on the full profile view each have their own long click handler. The two copies are nearly identical and differ only in which image the viewer opens at. Any fix to one, such as to the hidden-contact prompt, the offline toast or the extras sent to the image viewer, has to be repeated by hand in the other, and the two can quietly drift apart. Both taps should share one behaviour, with only the starting image differing, and that behaviour should no longer depend on the network response captured inside the load callback.

Right now, inside the response handling of the profile load, `horoFront` and `photoImage2` each get an anonymous `View.OnClickListener` of about sixty lines. If `pro_mobile.tag` is "Show" and the network is up, both handlers call `showMessage("")` when `response.body()!![0].marital_status_id` is "1", and `checkPayment("")` otherwise. When offline they show the internet toast through `ToastHelper.toastRes(..., 0)`. In the other branch they build an `Intent` for `Mat_Image_show` with the same set of extras: "img" as the string form of `jathagamList`, name, "via" = "ja", loadid, marital, mari_name, call times, both mobiles, tag, "show" = "yes", and an "age" string that adds " | height" only when `pro_height` is not empty. The only real difference is "pos", which is 0 for the front and 1 for `photoImage2`. One comment describing the "img" format and one describing "age" appear only in the first copy.

The problem is duplication, not wrong behaviour. Two copies of identical logic invite divergence, and the closures also keep the Retrofit `response` alive only so they can read one field on each tap. I'll move the body into a private method on the fragment that takes the position, and reduce each listener to a lambda that passes 0 or 1. That keeps each call site to one line and puts the shared logic next to `loadIfAttached`. I considered a shared `View.OnClickListener` that reads the position from the view's id or tag, but an explicit `pos` parameter is clearer and doesn't depend on view identity.

Once the method is out of the callback it can't see `response`, so the marital check has to read something the fragment already holds. `marriStatus` is the obvious field, since the handler already sends it as the "marital" extra. I still need to confirm where `marriStatus` gets assigned and that it comes from `marital_status_id` with the same "1" encoding, and before these listeners are set. If it were filled from a different field or formatted differently, the prompt shown to the user would change, and I'd rather catch that than assume it. The other values the method reads (`jathagamList`, `callTime`, `callTimeMessage`, `mob1`, `mob2`, and the text views) are already fragment state used by the existing handlers, so they behave as before.

On edge cases: the offline toasts differ between the two branches, `toastRes` with 0 in the hidden branch and `toastResDefault` in the viewer branch. I'll keep both exactly as they are, since unifying them is a separate decision. The "age" rule stays the same, including the bare birth text when height is empty. I'll merge the comments so the "img" note no longer says "0 here and 1 for photoImage2", and just states that "pos" selects the tapped image.

Nothing else in this file should need to change. The method is private and the listeners are still set at the same point in the load flow, so tap timing and `requireContext()` usage match today's behaviour. I should still check whether any other screen copies these handlers and would benefit from the same cleanup.

A test should check that tapping `horoFront` and `photoImage2` starts `Mat_Image_show` with "pos" set to 0 and 1, and with the same other extras as before. It should cover "age" with and without a height. In the "Show" state it should check that `showMessage` is used when the marital status is "1" and `checkPayment` otherwise. It should also check both offline toast paths.